When a supporter in one of the Sadaqa supporter groups has no country stored, the list shows the text "null" under their name. The subtext for a missing country should be empty, so the supporter list looks clean for every entry.

The method that fills a group list from the snapshot clears the list after its leading fixed rows and then adds one MessageItem per child. It builds the subtext by string concatenation with supporter.child("country").getValue(). When the country child is missing, getValue() returns null. Concatenating "" with null gives the literal "null", which then shows up in the list. The name field has the same pattern, but a supporter is probably always stored with a name, so I am leaving that alone.

The fix is to read the country into a local variable first. If it is null, use an empty string; otherwise use "" + country as before. This keeps non-string values such as numbers working the same way. I am not switching to getValue(String.class), because that could throw on a non-string value. A present country renders exactly as it does now. For the test, I will seed a supporter with a null country and assert that their row's subtext is "" while their name still shows.